When a message-list page is asked for twice before the first answer arrives, as happens when a list's last row is drawn twice, the same page can come back twice and be added to the list twice. A repeated request for an in-flight page should be ignored, so that each page arrives once and the counts and end-of-list state stay right.

Today the paging test in RequestArrayDataTest fetches each page of message list "179917" through load, once per page. It then checks the adapter count against the values in shown and checks bundle.isEndOfList. Nothing covers a second request for the same page while the first is still out. In the app, a list that draws its last row twice probably triggers exactly that.

I want RequestArrayData.get().request to drop a duplicate call made while the same request is still pending, rather than sending it or delivering the page to both callers. The test should fire the same URL and bundle twice in a row with two separate Posts listeners. It should wait until the first listener has ended and then assert that the second never started. The existing per-page count and end-of-list assertions stay as they are. If a duplicate page were appended, the count would no longer match shown.